Some parameter names in this screen don't match what they carry. The redeem method in the fans-point activity calls the user-entered redeem code `cperCode`, which is unclear. Rename such parameters so they describe the value they hold, with no change in behaviour, so readers aren't misled.

Today `enterYaPointsCode` takes the code the user typed and passes it to `ApiHelper.PointRedeem` under the name `cperCode`. The meaning of that prefix is unclear, and the comment above the method already calls this a redeem code. The method shows a progress dialog, sends the code, and shows the server's redeem message. A null response only closes the dialog, and the list is not reloaded. All of that stays as it is.

This is the same cleanup the sibling activities are getting, such as `position` becoming `isFav` and `_id` and `position` becoming `comId` and `repairId`. So I'm only renaming the parameter to `redeemCode` and updating its one use. I'm not changing the `ApiHelper` signature or touching the callback. Java passes arguments by position, so callers are unaffected, but any other uses inside the method body still need a look. A test isn't needed beyond checking that the project compiles and redeem still sends the entered string.